The feed-module adapters no longer agree with their shared base adapter. Each one overrides differently named layout-helper and bind-with-offset methods, so modules like the company certification block don't hook into vlayout's delegate binding. Align them so every module builds and binds consistently.

CompanyRenZhengAdapter currently overrides createLayoutHelper() to return a LinearLayoutHelper. It also overrides onBindViewHolder(holder, position, offsetTotal), which forwards to bindView with the global offset. Its sibling adapters have drifted apart. Some use bindViewHolder, one uses onBindItem, one uses getLayoutHelper, and others use getItem or getItemData. So the module adapters don't share one contract. The three-argument onBindViewHolder also shadows RecyclerView's own two-argument overload by name, which is confusing.

I'm rebasing BaseDelegateAdapter on DelegateAdapter.Adapter and declaring the vlayout callbacks abstract there. Those callbacks are onCreateLayoutHelper() and onBindViewHolderWithOffset(holder, position, offsetTotal). The base also gets a no-op two-argument onBindViewHolder, since DelegateAdapter follows up with the offset variant. This is better than keeping bespoke names in each subclass, because the library drives the calls itself.

In this file, I only rename the two overrides. The bodies stay as they are, and bindView keeps receiving offsetTotal. Every other module adapter needs the same renames. Some also need the getItem/getItemData → getData rename. Whether this adapter should implement getData still needs a look.

A test should check that binding a module through DelegateAdapter reaches bindView with the correct global offset.